The base Hilt fragment builds its fragment context wrappers directly in two places: in ensureComponentManager and in onGetLayoutInflater. Creation should happen in one central spot, so that how wrappers are built can be changed or extended without editing each call site and letting them drift apart.

Right now BaseHiltFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two places. ensureComponentManager wraps super.getContext() and stores the result in componentManager. onGetLayoutInflater wraps the inflater returned by super.onGetLayoutInflater and clones that inflater into the wrapper. Because both sites construct the wrapper themselves, any change to how a wrapper is made has to be copied by hand into each one. I want both sites to go through a static factory on FragmentComponentManager that takes the base context and the fragment. The rest of this class, and any other fragments that build wrappers, can then share that one path.

The factory probably returns a general Context type and not the concrete wrapper. componentManager is typed as FragmentContextWrapper, so that site needs a cast, and the inflater site can pass the result to cloneInContext as it is. For the cast to hold, the factory must always return a FragmentContextWrapper. A test should confirm this, and also that views inflated through the fragment's inflater still resolve the fragment's component. The contextReady logic stays the same.